In ChartView, the fields holding the month-over-month (环比) and year-over-year (同比) percentage strings are named lastDay and lastYearData. Those names suggest dates, not changes. In IndexManagerChildPager, the locals passed to setData have misleading names too. Rename them so their meaning is obvious to readers and tests.

ChartView keeps currentDay as a date label. It stores p2 in lastDay and p3 in lastYearData, and these are the percentage strings drawn as "环比  …" and "同比  …". The arrow check also tests whether those strings are empty. The tests read them through getLastDay() and getLastYearData() and assert values such as "-5.73 %" and "". That reads as if a date were being compared. I'll rename the fields to momChange and yoyChange, which match the two labels. The other option, renaming p2 and p3 in setData, would leave the public accessors still misleading. In the pager, idx_name, idx_code and idxName1 actually hold the currentDay, lastDay and lastYearDay map entries, so I'll name them after those keys.

This is a pure rename with no change in behaviour. The draw text, the empty-string arrow condition and the arguments to setData stay the same. Every use of the fields has to be updated: the assignment in setData, the two label strings and the arrow guard. The test assertions move to getMomChange() and getYoyChange() with the same expected values, including the empty yoy case when there is no prior-year data. Other callers of the old getters probably need a search.